The application-level test class covers the Hilt graph and a list of view models that MainActivity's ViewModelProvider must be able to build. That list leaves out the profile and onboarding view models, so a missing binding for any of them only shows up when a user opens one of those screens. There is also no check that a runtime permission request actually goes through the permission activity and returns the user's answer to the caller. Both should be covered, so a broken wiring or a lost permission result fails the build.

The test class starts the Application and MainActivity under Robolectric. One test walks a list of view model classes and asks ViewModelProvider(main) for each one, asserting that the result is an instance of that class. This tests Hilt's view model bindings end to end, but only for classes in the list. The list stops at the map control view models. SharedRoutesViewModel, LoginViewModel, RegisterViewModel, UserPhotosViewModel and EditProfileViewModel are not in it, even though the generated component probably already imports them and their dependencies. Adding them to the same forEach is the cheapest way to prove their graphs resolve. A separate test per model would add nothing the instance check doesn't already give.

The permission flow is the bigger gap. As I understand it, the flow permission provider in the permissions module starts PermissionActivity for a permission the app doesn't hold and suspends until the activity reports back. Nothing here exercises that path. I could unit-test the provider in its own module with a fake activity launcher. But the point is that the app's singleton component hands out a provider wired to the real activity. So I'll take it straight from the component: cast generatedComponent() to the generated SingletonCImpl and call androidFlowPermissionProvider.get(). It's an awkward reach into generated code. It still avoids adding a test-only entry point and checks exactly what production injects.

The request function suspends, so the test runs in runBlocking. It starts the request with async(start = CoroutineStart.UNDISPATCHED), so the call runs up to its suspension point at once and the activity start happens before I look for it. Without that, the async body would wait for the blocking loop to be free, and nextStartedActivity would be empty. I then build PermissionActivity from the intent that shadowOf(app).nextStartedActivity returns, so it gets whatever extras the provider put on it, though the class I pass, not the intent's component, decides which activity is built.

The activity should ask the system for exactly CAMERA when Permission.Camera is requested. The shadow's lastRequestedPermission gives me the requested array and the request code, and I compare the array as a list. To answer, I grant CAMERA on the application shadow first, so any later checkSelfPermission agrees. Then I call onRequestPermissionsResult with the same code and permissions and PERMISSION_GRANTED. That callback is deprecated on ComponentActivity, so the call needs a DEPRECATION suppression. It's the hook PermissionActivity probably overrides, or the result API routes through it.

The test should pin down two outcomes: the awaited answer equals PermissionState.Granted, and the activity is finishing afterwards. A permission trampoline that stayed open would leave a blank screen over the app. I'm not covering the denied or rationale paths here; that logic belongs in the permissions module's own tests. This test is about the app wiring and the round trip.

The new imports (Manifest, PackageManager, the coroutine helpers, PermissionActivity, Permission, PermissionState and the five view models) all go into this file. PermissionActivity must also be declared in the merged manifest for Robolectric to build it. That is probably already true through the library manifest, but it needs a look.